In the product quantity/price dialog, a price of exactly "0" is accepted even though the code is meant to reject it, so an item can be returned with a zero price. Also, after a valid entry the activity closes while the dialog is still showing, which probably leaks its window. The quantity field should be limited so parsing never overflows.

The validation on submit rejects a quantity that is "0" or empty, and a price that is empty or ".", but the price zero test calls equals(0) on a String. That compares a String to a boxed Integer, which is never equal, so a typed "0" price passes. The fix is to compare against the string "0", which matches how the quantity check is written. A price like "0.0" or "00" still gets through this check; the comment says "00" quantities are caught later by the quad2 check, and whether an equivalent later check exists for price still needs a look. On success the code calls setResult(3, intent) and then finish() while the dialog is still showing, so I dismiss the dialog first, before finish().

In afterTextChanged, Integer.parseInt can throw on input above Integer.MAX_VALUE. Rather than wrapping it in try/catch, I limit the quantity field to at most nine digits, which always fits in an int. That limit is set in the layout or input settings, not in this method, so I have to confirm it is there and that the field accepts only digits. Then I update the comment to match. A test should check that a "0" price shows the "Please enter valid quantity and price" toast and that a valid entry closes the dialog before the activity finishes.